Saving a user's best comment for a ralroza relies on an unchecked cast of the comment's text to String and on an id field that does not match what the request sends. The best-group update should build its request from the comment's ralroza id and its text, both typed.

In the best-group update in MeParamsRepository, the function builds a RalrozaBestFormRequest from ralrozaComment!!.id and ralrozaComment.text cast with `as String`. Its comment warns that the call throws unless cardIndex and ralrozaComment are non-null and text really is a String. KonomiComment is now a data class whose fields are typed: ralrozaId is a Long and comment is a String. Its doc says the request sends the two as group_id and comment. That means the cast can go, and the fields the code reads have to move to the new names. The old id and text properties no longer exist, so the current code would not compile against the new class.

I keep the !! on both arguments and trim the warning comment, so it says only that both must be non-null. Handling a null gracefully would change behaviour for callers, and that is out of scope. Other places that read KonomiComment probably also used id and text and still need a look. A test should check that the request carries ralrozaId and the comment string exactly, including after the mission update rewrites the comment's newlines in place.